The notification helper's methods have single-letter names (d, g, b), so calls in the app-update flow, push setup, the TPMS alert and the default builder factory give no hint of what they do. Readers have to open the helper to learn that one creates a channel, one posts or updates a notification, and one cancels it. Give these operations descriptive names and use them at every call site, with no change in behaviour.

NotificationUtil exposes three functions. d creates a notification channel on Android O and above if one with that id doesn't exist yet. g builds the notification from the NotificationCompat.Builder and passes it to the manager's notify. b cancels by id. The bodies are fine; only the names are the problem. In AppUpdate, the lazy notificationBuilder calls d for the "App Update" channel, the download start and progress paths call g, and the success and error paths call b. I'll rename them to createChannel, notify and cancel, which match the Chinese KDoc comments already on them and the NotificationManager methods they wrap. Naming notify and cancel after the platform calls seems better than inventing terms like show or remove, since readers already know those words.

The functions are public on an object, so every caller has to change together. That means AppUpdate, NotificationBuilderFactory's "Default" channel setup, both branches in JpushUtils.showNotification, and the notify call in DeviceTpmsManage. I should still search the project for any other callers of the old names. Named arguments such as channelId, name and importance stay the same, so call sites only need the function name changed. Inside the object, calling manager.notify from a function now also named notify resolves to the manager's method, so there is no recursion risk. A test only needs to check that the code compiles and that channel creation, posting and cancelling behave as they did before.